In YefuActivity, the field that holds the item to be shared is called `list`, but it holds a single YeFuListDao.YeFuList entry, not a collection. Readers of the share handler and popup are misled by the name. The field should get a name that says what it holds, with no change in behaviour.

The onEventMainThread(YefuShareEvent) handler stores `event.list` in a private field named `list` and then calls showSharePop(). That method reads `list.title` and `list.url` into share_name and share_url before it wires up the QQ and WeChat buttons. The field's type is one YeFuListDao.YeFuList, so `list` looks like a collection when it is really the single item the user wants to share. I'll rename it to `shareItem`, which says what it is for. Other activities are getting the same kind of tidy-up of misleading local and parameter names.

The rename stays inside this class. I'm leaving the event's own `list` field alone, because renaming it would reach into the event class and every place that posts it. That is a wider change than a readability fix needs. I still need to check whether anything else in this class refers to the field by its old name. After the rename, the behaviour must be the same. A share event should still fill share_name and share_url from that item's title and url, and the share_title value stays fixed.